Opening a document from this screen breaks when the file path contains spaces, ampersands, question marks or other reserved characters. The path is placed raw into the document_preview_screen route, so the preview screen can receive a truncated or wrong path. Such documents should open correctly, and ordinary paths should keep working as they do now.

When documentFlag is set, TranslateClickAction builds the route string by concatenating "document_preview_screen?realPath=", the raw documentPath value, "&isPdf=" and the isPdf boolean. A space is not URL-safe. An "&" or "#" inside the path is read as route syntax. So a name like "/a/b&c.pdf" probably splits the query, and realPath arrives cut short. The cause is the missing escaping at this call site. Fixing it here is simplest, because the receiving side probably already decodes query arguments.

I will wrap the path in Uri.encode and pass "/" as an allowed character. That way "/a/b c.pdf" becomes "/a/b%20c.pdf" and not an all-escaped string. Plain paths stay unchanged, and reserved characters are escaped. The isPdf flag is a boolean, so it needs no encoding. I still need to check whether the preview screen decodes realPath itself, which would decode twice. A test should check that "/a/b c.pdf" with true gives document_preview_screen?realPath=/a/b%20c.pdf&isPdf=true, and that a path with "&" survives the round trip intact.